The palette object WalkSeedColors has its colour entries named in lowerCamelCase (coral, coralDeep, path, pathDeep, pathSoft, ink). That does not match the capitalised naming Compose code usually gives to colour constants. It also stands out against the other UI code in the app. The palette entries should follow the capitalised convention (Coral, PathDeep, Ink and so on), and every place that reads them should be updated so the app still builds. Colours, stroke widths and alpha values must look exactly as they do today, because this is a naming cleanup only.

In the map composable, WalkSeedColors is read in six places. The default activeAccent uses coral. The trace overlay polylines use pathDeep with a per-trace alpha. The main route polyline uses ink. The origin marker fills with coralDeep. Seed markers use pathDeep with an alpha that depends on strength. The current-location dot fills with ink. The seed-stage drawing code also reads path, pathDeep, pathSoft and coral. The palette members themselves are being renamed to the capitalised form, so each of these call sites has to follow or it will fail to compile.

A renamed reference should point to the same colour it did before. For example, pathDeep becomes PathDeep, coralDeep becomes CoralDeep and ink becomes Ink. I keep every .copy(alpha = …) and .toArgb() call and every width exactly as it is. The halo colour in the seed drawing combines the ARGB value with and/or to replace the alpha. Its comment refers to pathSoft by its old name. That is prose, so the compiler won't catch it, and I should consider updating the wording so it still matches PathSoft.

I'm doing a straight rename instead of keeping lowercase aliases alongside the new names. Aliases would leave two names for each colour and defeat the point of the cleanup. Other files, including the map screen and the route-generation code that import WalkSeedColors, probably read these members too. I still need to search the whole project for any remaining lowercase references. There is no behaviour to pin down beyond the build succeeding. A screenshot or a check of marker ARGB values before and after the rename would confirm nothing shifted visually.